In the stop arrivals list, a row can show the wrong start and finish stop names. This happens when a row that showed a route described as "start - finish" is reused for a route whose description has no " - " separator. The row should then show that route's own description in both places, not leftovers from the earlier route.

The arrivals adapter probably fills start_name and finish_name by splitting the route description on " - ". It likely writes those views only when the split gives two parts, so a recycled view holder keeps the text from the route it showed before. The cause is binding that does not reset everything, not the data itself. The fix belongs in the adapter's bind step, which I still need to look at: both labels must be written on every bind, and a description without a separator goes whole into each of them. I prefer this to clearing the views in onViewRecycled, because that would not cover rebinding a holder in place.

For the test in StopArrivalsJobsTest, I will not depend on RecyclerView's own recycling, which is hard to predict. Instead I create a view holder through the adapter myself and bind it first to route 101's row and then to route 201's row, finding each row with routesOfRows(). Before that, I set route 201's cached description to "Opera" by reflection on CityBusApplication's route cache, so no fixture changes. The test then checks that start_name and finish_name both read "Opera".